Calling the lock helper with a lambda currently requires an explicit functional-interface cast, such as the `Supplier<CreditBill>` cast in the interest calculation. That is noisy and easy to get wrong. Callers should be able to pass a plain lambda and get the value-returning or void behaviour automatically.

The interest path builds a per-customer lock key and passes `tryLockAndUnlock` a lambda. The lambda re-reads the bill with `creditBillService.findById(billId)` and runs `calculateSupportMultipleDays` on it. That lambda carries a `(Supplier<CreditBill>)` cast. The likely reason is that `tryLockAndUnlock` has a value-returning variant and a void `Executor` variant. An expression lambda whose body is a method call fits both, so the call is ambiguous without the cast. Other callers cast to `Executor` for the same reason.

I want to fix this once, in the lock helper's signatures in the base support and Redis service, which still need a look. Then each call site can drop its cast and the now-unused `Supplier` or `Executor` import. The risk is resolution. This call must still pick the value-returning variant, because the method returns the `CreditBill`. If it bound to the void form, it would not compile. If it binds correctly, the lock key and the re-read-under-lock behaviour stay as they are. A test should check that the calculated bill is returned when the lock is acquired. It should also check that the void callers, such as the installment and order-check paths, still run their bodies under the lock.